The antilost insurance opening screen no longer builds against the shared insurance and JSON helpers. Those helpers now live in consolidated packages, with one set of method names for building request parameters, parsing a reply, reading integer fields with defaults, and showing error codes. This screen still uses the old package locations and old method names. It should compile against the shared API and behave exactly as before: the same request fields, the same handling of retcode and errcode, and the same error display. That way all insurance screens share one vocabulary.

Today `InsuranceAntilostOpenAcitivty` imports `JsonParser` from a `data.json.parser` package. It takes `ErrorHandler`, `InsureParams` and `InsureRequest` from `ui.activity.insurance.request`. In `buildRequest` it fills an `InsureParams` with `put`, using keys from device_id through kid_province plus a fixed ins_type of "FD". It shows errors through `ErrorHandler.showError(context, errcode, errMsg, 2)`. When a reply arrives, it calls `jsonParser.parse(content)` on a `SimpleResponse` and reads retcode with a default of 1 and errcode with a default of 0 through `getInt`. A retcode of 0 with errcode 100 counts as success.

The cause is that the shared helpers have been unified. The sibling screens used different names for the same operations. One uses `setValue` and `getIntValue`, and another uses `put` and `getValue`. They also took `ErrorHandler` from `request` in one place and from `api` in another. The common surface now sits in `ui.activity.insurance.info` and `api.listener.json`. It offers `putParam`, `parseJson`, `optInt` and `showErrorCode`. The `JsonResponse` base has also moved to `api.result`. This screen is one of the callers that still uses the old names, so it fails to build.

I could leave thin aliases in the old packages so this file keeps compiling unchanged. That would bring back the split vocabulary the consolidation is meant to remove, and it would leave two ways to do each thing. The other insurance activities are moving to the new names in this same pass. So I'll switch this file directly to the new imports and method names rather than keep the old ones alive. Nothing else about the screen's structure needs to change.

The main risk is meaning drift hidden behind a rename. I need to check that `optInt` on `SimpleResponse` returns the given default when a key is missing, just as the old `getInt` did. Otherwise a reply without retcode would stop falling to the default of 1 and could be read as success. I also need to check that `showErrorCode` treats the trailing mode argument, which stays 2 here, the same way the old `showError` did. I need to check that `parseJson` fails in the same cases `parse` did, so the existing try/catch still covers empty or malformed replies. The `(Object)` casts on each `putParam` call stay. The keys stay byte-for-byte identical, including the fixed "FD" ins_type and the parallel filling of `insuredInfo`.

Beyond this file, every remaining caller of the old packages and names has to move together, or the build stays broken. That includes the other open activities and anything else still importing the `request` or `api` variants of `ErrorHandler`. It probably also includes any model extending `JsonResponse` that still writes to its old `values` map instead of `fields`. I'll search the project for the old import paths and method names before I finish.

A test should pin down the request and the reply handling separately. On the request side, `buildRequest` should produce parameters with exactly the expected keys and values, including ins_type "FD". On the reply side, retcode 0 with errcode 100 should reach `onActivateSuccess`. Retcode 0 with any other errcode, and a nonzero retcode, should each reach the error path with the right code. A reply missing both keys should be treated as retcode 1, errcode 0, which means a failure rather than a success.